The media-reset broadcast action string is typed out by hand in more than one place. In this fragment it appears in both the receiver's filter and its handler. Font asset paths and sun-timer frame paths are repeated the same way across many fragments. I want each value defined once and shared, so a typo or rename cannot silently break the connection between the code that sends and the code that receives.

In onStart, MediaSupportFragment builds an IntentFilter for the literal "com.selmemex.piikaniandroid.action.MEDIA_RESET". Its receiver compares intent.getAction() against that same literal before calling mPlayer.reset(). QuizzesSpeakingFragment sends a broadcast with the string typed again. Those three copies must match exactly, and nothing enforces that. If one of them drifts, the reset just stops happening and nothing fails visibly. The font paths "font/AlegreyaSans-Bold.ttf" and "font/Pawhuska.ttf", and the sun_timer_high/ and sun_timer_low/ prefixes, have the same problem across several fragments.

I'll use one static constants holder in the utils package, referenced from the sender, the filter, and the receiver's check. That is simpler than a per-class constant, because the sender and receiver sit in different classes. The action value itself stays the same, so any other sender or listener still matches. Other files also change and still need a pass for any leftover literals. A test should check that a broadcast sent with the shared action reaches MediaSupportFragment's receiver and resets the player while the fragment is started.